The suspend helper that waits for a Google map to finish loading is written against unclear single-letter names (`c`, `c.a`, `j`, `K`) instead of the Maps SDK's public `GoogleMap` API. It should compile against, and read as, the documented map-loaded callback API.

Today `awaitMapLoaded` is an extension on a type named `c`. It suspends with `suspendCoroutine`, registers an anonymous `c.a` through `j`, and inside `K()` resumes the continuation and then calls `j(null)` to unregister. The intent is clear from the comment and the shape: wait for the map-loaded callback, resume once, then detach. The names are not. They don't match the public `GoogleMap` surface, so the file is hard to read and probably won't build against the SDK the project compiles with. Other call sites across the project are also being moved to current APIs at the same time.

I'll keep the logic exactly as it is and only map each name to its public counterpart. The receiver becomes `GoogleMap`, the listener becomes `GoogleMap.OnMapLoadedCallback`, the method becomes `onMapLoaded`, and registration goes through `setOnMapLoadedCallback`. Clearing the callback right after resuming stays, because a second `resume` throws `IllegalStateException`. A test should check that the function returns once `onMapLoaded` fires and that the callback is set back to null afterwards.